The profile screen has three problems. Saving a profile that has no sex yet crashes, and it should show the usual "sex can't be empty" message instead. When the user picks a different property, the old building is still held, so saving can go through with an address that doesn't match. The real-name auth screen opens without the address the profile shows, so that address cannot be sent along with the auth.

In the save button's handler, UserInfoActivity reads the sex key with sex.getTag().toString(). The tag holds the server key, and it is only set once a sex is loaded or picked. For a profile with no sex, getTag() is null, so the handler throws before the empty-check toast can appear. I'll treat a null tag as an empty string so the existing validation handles it. Adding a default tag would hide the missing value rather than report it. In the property-picker result, only the building label tv_build is cleared, and currentBuildings keeps the old building. I'll also set currentBuildings to null so the save and real-name checks see that a building is missing until one is picked again. A test should pin down both paths: saving with no sex should give "性别不能为空", and after switching property, saving should give "住址不能为空".

For real-name auth, the intent that starts RealAuthActivity will carry areaId and propertyId from currentProperty and buildingId from currentBuildings. RealAuthActivity reads them as strings. This branch is reached only after the earlier checks return early for an incomplete address, so currentProperty and currentBuildings are probably non-null here. That guard still needs a look to confirm it.